The application class no longer compiles against the reorganised session and API layer. The auth state and session manager now live in other packages, the community is read from the app session under a different name, and the session token is owned by the session manager, not the app session. The Glide setup call is also an unclear, unreadable reference. The class should build again and behave as before: the same theme lookup, the same minimum-version check, and the same Glide tag setup.

Today the application class imports AuthState from config and SessionManager from session. It reads the cached minimum Android version through AppSession.getInstance().getCommunityInfo(). It decides whether to run the minimum-version check in the foreground-start path by testing AppSession.getInstance().getSessionToken(). After the move, SessionManager sits in the api package and holds the token: ApiClient already reads SessionManager.getInstance().getToken() for its Bearer header. AppSession exposes the community as getCommunity(), which ActivityHelper also uses. So I repoint the imports (auth.AuthState, api.SessionManager), switch to getCommunity(), and gate the check on SessionManager's token. The gate then matches the token the request will actually send. TextUtils.isEmpty still skips both a null and an empty token.

ActivityHelper now has its own static getThemeResId() that delegates to VoiceStormApp. I rename the application's method to getThemeResourceId() so the two are easy to tell apart. Callers of the old VoiceStormApp.getThemeResId() probably need updating; I'll search for them. initGlide calls m0.k_2.i with the tag id, and it is unclear what that refers to. The intent is plainly to register R.id.glide_view_target_tag as Glide's view tag, so I call com.bumptech.glide.request.target.ViewTarget.setTagId directly. I use the fully qualified name to keep the imports unchanged. I still need to confirm that the Glide version on the classpath has that static method.

A test should pin down a few things. checkMinimumVersion is reached on foreground start only when SessionManager holds a non-empty token, and not when only stale AppSession state exists. getThemeResourceId returns the configured theme, and ActivityHelper.getThemeResId matches it. initGlide runs without error at startup.